When the SNI interceptor wraps a pooled plain proxy socket in TLS, closing the TLS socket leaves the plain socket open underneath. The pool then holds only the TLS socket, so nothing ever closes the plain one and it leaks. Closing the TLS socket that sits in the pool should also release the underlying connection.

SniSocketInterceptor creates the SSLSocket on top of proxySocket with autoClose set to false. After a successful handshake it takes proxySocket out of the connections pool and puts the sslSocket in its place. From then on the pool only knows the TLS socket. Closing it leaves the plain socket open, and no other reference closes it. The fix is to pass autoClose true, so closing the TLS layer closes the proxy socket as well.

This has a side effect on the failure path. A failed handshake can close the SSLSocket, and with autoClose true that closes the plain socket too. The finally block then sets soTimeout on a closed socket, which would probably throw and hide the real SSLException. So I restore the timeout only when the socket is still open, and I update the comments to match. On failure the pool still holds the plain socket, now possibly closed.

In XhttpTest I move the plain socket into a field. After the successful intercept the test closes tls and asserts that plain.isClosed().